In the sell-ticket list, tickets that cannot be sold still show up as enabled and selectable. The FOR_SELL rendering tries to disable them, but that state gets lost once the row appears on screen. Unsellable tickets should stay disabled so users cannot pick them for sale.

Right now onViewAttachedToWindow sets holder.itemView.setEnabled(ticketSelectionEnabled) on every row. Attachment happens after binding, so this wipes out the disabled state that the FOR_SELL branch of onBindViewHolder gives to tickets that cannot be sold. When selection is turned on, every ticket comes back as enabled, sellable or not. I could drop the attach override, but it is probably there so a change to ticketSelectionEnabled reaches rows being attached again. Keeping it and making it respect sellability seems less risky.

So I start from ticketSelectionEnabled and narrow it further only if it is true, the listMode is FOR_SELL, and the holder is an ItemViewHolder. In that case I look up rows.get(index).getRowData(), and if it is a GsonTicket I use getCanSell(). If selection is off, or the row is some other kind, nothing changes from today. A test should attach a holder for an unsellable ticket in FOR_SELL mode with selection on and check it stays disabled. It should also check that a sellable ticket comes out enabled, and that other modes still follow the flag.